Several private helpers in the player activity still use placeholder names for parameters and locals: string, string2 through string5, bl2 through bl5, and a PendingIntent called service. These names hide what each value holds. They make the now-playing text builder, the share action and the toast and mode setters hard to read and easy to break when someone edits them. Please give these parameters and locals names that say what they carry, such as the title text, artist, album, year, toast message or autoplay intent. Behaviour, output strings and method signatures as seen by callers must stay exactly the same.

Today getNowPlayingText builds the listening_to text from an AudioItem using variables named string, string2 to string5 and bl2 to bl5. The text starts as the title. If an artist, album or year is present, they go inside parentheses joined by ", ". If the item is remote, its uri is appended after a space. An untitled item falls back to its uri, and the uri is not appended a second time. The logic is sound, but I have to decode each slot by hand. bl2 really means "append the uri", and bl3 to bl5 mean hasArtist, hasAlbum and hasYear. The comment about audioItem being non-null even refers to "bl2", so the name leaks into the documentation.

The same problem appears in smaller places. setShuffleMode, setRepeatMode and showToast take a String called string that is only a toast message. showPermissionDialog takes a message. isNewHtml compares a uri against lastBadHtml. setCurrentTime and setTrackTitle take a time and a title. startRefresh uses bl2 for whether the progress start is deferred until refreshItem exists. In the download-then-play branch, the PendingIntent is named service, which reads as if it were the cache service itself. That is confusing right next to this.cacheService. The share case in the options handler also builds its text in a local called string.

I will do a pure rename. I considered restructuring getNowPlayingText at the same time, for example collecting the present fields and joining them. That would change the shape of the code, and the goal here is readability without any risk to the exact output format. So the nested if chain stays as it is, and only the identifiers change: text, artist, album, year, hasArtist, hasAlbum, hasYear, withDetails and appendUri. I also keep the odd self-assignment in the uri fallback, (text = audioItem.uri) != null, only renamed, so its evaluation is unchanged. The PendingIntent becomes autoplayIntent. That matches the AUTOPLAY_INTENT extra it is put under and the download call it is passed to.

Renaming parameters of private methods does not affect callers, because Java binds by position. I only need to update every use inside each body, including the updated comment in getNowPlayingText. I need to check that none of the new names shadow a field I actually reference in those bodies. The methods touched use this.toast, this.timeView, this.trackTitleView, this.statusText and this.lastBadHtml explicitly, so a local named text or title does not collide with them. In the share case, text is a new local in that case block alongside nowPlaying, audioItem and shareText, so there is no clash there either.

The edge cases to preserve all live in getNowPlayingText. A null audioItem gives listening_to with an empty string. A titled item with no metadata gets no parentheses. Album and year without an artist produce "(album, year)". Year alone produces "(year)". A remote titled item has its uri appended after a space. An untitled item with an empty uri gives an empty string. The share fallback to the app name when the text is empty also stays untouched.

A test should pin down the formatted strings from getNowPlayingText for each combination of artist, album and year presence, for remote versus local items, and for the untitled and null cases. It should also check that setShuffleMode and setRepeatMode still toast only for a non-empty message, and that the autoplay download still hands over the same PendingIntent in both the bound and unbound paths.